The drawText overloads in GraphicsUtil name their string parameter "p". That is unclear, especially in the overload that also takes a fonctPortee string, where readers must work out which string gets drawn and which only sets the size. Callers and maintainers need descriptive parameter names and a matching comment. Drawing behaviour must not change at all.

GraphicsUtil has three drawText overloads. The short one passes zero width and height to the six-argument one, so the text ends up centered on (left, top). The six-argument one measures the string, computes a centered x and a baseline y, and draws it. The overload with fonctPortee measures fonctPortee instead of the string it draws, which is easy to get wrong when the drawn string is only called "p". Its comment also refers to "p" by name. I plan to rename the parameter to "text" in all three, update the forwarding call and the measureText and canvas.drawText calls, and reword the comment to say text is placed using fonctPortee's measured size.

This is a naming change only. Parameter names are not part of a Java method signature, so callers probably need no edits, though overload resolution and argument order stay exactly the same. I'm deliberately leaving the integer division in the x and y offsets alone, even though it drops half pixels. The comment already documents it, and fixing it would move rendered text. A test, if one is wanted, should confirm that x and y and the drawn string are identical for each overload before and after, including the fonctPortee case where the measured string differs from the drawn one.